When someone starts the "forget password" flow from the pre-login screen and verifies a phone number that already has an account, nothing happens after verification succeeds. The user is left on the same screen with no way to reset the password. An existing account should continue to the password page to reset its password.

In `onSuccess`, after a non-null `VerifyResp` comes back, the lock-bell start types always go to the lock password page. Any other type with `resp.getAccountExist()` true is handled only for "bind_phone", which calls `bindAccount`. Every other existing-account case falls through silently, and that includes "forget_password". Forgetting a password only makes sense for an account that exists, so right now that flow does nothing at all for the users who need it. The new-account branch already calls `GYHelper.goToPasswordActivity` with `false` for the existing-account flag.

I'll add a "forget_password" branch next to "bind_phone" that calls `goToPasswordActivity` with the same phone, code, startType and bindInfo, but passes `true` so the password page knows the account exists. That reuses the existing navigation instead of adding a separate reset screen. Other existing-account types still stop here, so I'll update the comment to say so. The password activity probably needs a look to confirm that it treats `true` plus "forget_password" as a reset rather than a first-time set. A test should check that an existing account in the forget_password flow opens the password page with the existing flag set, and that bind_phone and the lock-bell types behave as before.